When the device replies to a ble_check with a JSON message whose pro is "ble_check", nothing is emitted. The reply is treated like an unknown message, so callers never learn the device's check result. That reply should produce the state for its result code.

Right now handleReadData parses the message into BleCheckDeviceReplyModel and switches on pro. It handles "ble_reset", which emits NexusEvent with NEXUS_STATE_WRITE_RESET_SUCCEED only when result is 0, and probably a restart case too. Any other pro gives null and nothing is emitted. So a "ble_check" reply, which is the answer to the device check, goes nowhere. I'll add a "ble_check" branch that builds a NexusEvent straight from the result code. I won't map individual codes here, because the code already decides the state, and duplicating that mapping would drift from it. I need to confirm that NexusEvent has a constructor taking a single Int and that it covers the codes the device sends.

result can be null, so I'll fall back to -1, which should become a generic or unknown state. Whether -1 maps sensibly needs a look wherever NexusEvent interprets codes. The comment gets updated to describe the new branch. Tests should check three things: a ble_check reply with result 0 emits the matching state, one with a missing result emits the -1 state, and unknown pro values and failed resets still emit nothing.